On the ID card screen, submitting the form can crash when the face-side or national-emblem-side image was set from a local file path rather than held as an in-memory bitmap. Both submit paths should accept either form of local image and still send it. Separately, when the Zhima verification result comes back as a failure, the failure count only goes up in memory and is lost when the app restarts. It should be saved to preferences so the count survives a restart and the limit on attempts cannot be reset by relaunching.

In both places that gather the images for submission, the code checks that the tag on iv_face or iv_national is not null and does not contain "http", then casts it straight to Bitmap. The idcard image in the same block is handled differently: its tag is treated as a file path and decoded with BitmapFactoryInstrumentation.decodeFile. So the face and national tags can probably also hold a path string, and when they do the cast throws a ClassCastException. I keep the existing null and "http" guards and use the tag as a Bitmap when it is one. Otherwise I decode it from the tag's string with decodeFile, the same way istract is built. This covers both kinds of tag without having to track down every place the tag is set. decodeFile returns null for a bad path, which leaves face or nation null just as it is when no local image is present, so the code after this has to cope with that as it already does.

In the failure branch of the Zhima result handler, zhiMaNum++ only changes the field, and the comment says so. I add a write of the new value through SPUtils.getInstance().put and update the comment. The key string has a trailing space. Wherever zhiMaNum is read back at startup has to use exactly the same key, or the stored value is never picked up, so that read still needs a look.

Tests should cover both submit paths with a Bitmap tag, a local path tag, and an "http" tag that is skipped. They should also check that a failed result increases the stored count, and that the count is still there after the activity is recreated.